The party-detail scheme handler no longer builds against the reorganized shared code. Its base scheme handler has renamed the entry and resume callbacks, the cached user info field and the share-key accessor. The JSON helper it imports has moved, and the party UI API now exposes its main party API differently. Other handlers, such as the profile one, have already been updated. This handler needs the same treatment so the app compiles again. Party share links must keep working as they do today: the detail page opens, the apply-friend bar shows, and the share-return event is logged with the same parameters.

Today the handler overrides handleScheme and onTargetActivityResumed, reads and writes cachedUserInfo, and decrypts the share token through getShareKey(). It builds its analytics payloads with safePut imported from app.base.json. Before opening the detail page from a non-top-bar click, it calls mainPartyApi().queryActivity(activityId) when the activity id is non-empty. Then it switches to the main dispatcher and opens the page. The base class and shared utilities have moved on. ProfileSchemeHandler already reads shareKey as a property and keeps its user info in userInfo. Other files now use PluginManager.getApi throughout. So this handler is simply out of step and fails to compile.

I will rename rather than add shims. The callbacks become handle and onSchemeResumed, and the super call in handle has to follow the rename. Otherwise the base behaviour that super.handle runs would be lost or fail to resolve. cachedUserInfo becomes userInfo in all three places: in the resume check and its else branch, and where openPartyDetailPage stores the queried user. getShareKey() becomes shareKey in both decrypt calls. Adapter methods in the base class would only keep two names alive for the same thing, while the other handlers have already switched.

For the JSON payloads I will switch to putJsonValueSilently from app.hybrid.monitor.util. It probably has the same swallow-the-exception semantics as safePut, but that still needs a look. The keys must stay exactly as they are: pi_share_type, pi_share_id, pi_share_track_id, source and pi_user_is_login. Login state is still sent as 1 or 0. Both places that emit pi_share_user_back_success need the same treatment, because they are near copies.

The party API is the change that needs the most thought. mainPartyApi is now a nullable property instead of a function, so I will use a safe call. On that object the call the handler makes is now bookParty. I still need to confirm that it is the intended replacement for queryActivity and not a different operation. With the safe call, a null API just skips the call. The existing comment says the page opens after the call returns whether or not an id was found. That stays true with a null API, because the withContext(Dispatchers.Main) block runs regardless. I will update the comment so it names bookParty.

One edge case is the resume path. It checks userInfo == null, then uses userInfo!! in the else branch. Because userInfo is now a base-class var rather than a local, the smart cast does not apply, and the not-null assertion stays. ProfileSchemeHandler captures a local currentUserInfo first. That would be a tidier form, but it is not needed to restore the build, and I will keep this change to the renames. Whether the token decrypts or not, the page still opens through AdsSchemaHandler.openSchema. Only the user-info fill depends on the decoded token.

A test should pin down several things. A party share link with click_source other than top_bar opens the detail page even when mainPartyApi is null. The top_bar path opens it directly. On resume with no stored user info, the token is decrypted through shareKey, and no bar shows when decryption yields null. When user info was stored by openPartyDetailPage, the apply-friend bar uses the party description string. The logged pi_share_user_back_success payload keeps the same keys and login value as before.